In ArmyTestTAI, negotiateValidateandEstablishTrust names its request parameter "reg", which looks like a typo for "req". That clashes with the "req" in the logged method label. The result is also built through a throwaway temporary. Tidy this so the method reads clearly, with behaviour unchanged.

Right now negotiateValidateandEstablishTrust takes the request as "reg" and uses it in three places. It passes it to logger.entering, checks getHeader(REQUIREDHEADER) for null, and reads the same header into username. The log label already says "negotiateValidateandEstablishTrust(req, res)", so the parameter name is simply a typo. Renaming it to "req" lines the code up with its own log text. A parameter name is not part of the method's signature contract, so callers are unaffected. When the header is present, the code also builds the result into a local "ok" and then copies that into retval. I can assign TAIResult.create(HttpServletResponse.SC_OK, username) to retval directly.

Neither edit changes behaviour. The header check, the INFO log, the stdout warning and the null result when the header is absent all stay the same. A test should pin down two cases. With the header set, the method returns SC_OK with that username. Without the header, it returns null.